The widget DAO implementation no longer lines up with the method names its `RoleDao` parent class is expected to expose. Its overrides still carry the older insert and lookup names. As a result, the `@Override` annotations no longer match, and callers using the role-DAO names cannot reach the widget implementation. The widget DAO should answer to the same method names as the rest of the role-DAO contract for single and batch row-id handling, insert-if-absent, and fetching one role or a parent's roles. Its behaviour should stay the same.

Today `WidgetDaoImpl` overrides five methods from `RoleDao` under the names `insertOrIgnore`, `insertOrIgnoreAll`, `elementInsertAll`, `findById` and `findByParentId`. The first two assert that they are not in a suspending transaction and not on the main thread. `elementInsertAll` opens a transaction, delegates to the superclass, marks it successful and returns the input list cast to `List<Widget>`. The two lookups run `SELECT * FROM widget WHERE id = ?` and `WHERE parentId = ?` as suspend-style calls, binding null when the argument is null.

The need is purely one of naming. The contract these overrides are meant to satisfy probably now uses `findRowId`, `findRowIds`, `insertAllIfAbsent`, `getRole` and `getRoles`, and I still need to confirm that against `RoleDao` itself. I am renaming the overrides rather than adding thin forwarding methods under the new names. Forwarders would leave stale `@Override`s that fail to compile, or duplicate entry points. Inside `insertAllIfAbsent`, the `super` call has to use the new name too. If it kept the old one, it would either fail to resolve or call a different method than the one being overridden. The bodies, queries, thread assertions and transaction handling stay exactly as they are. I am not touching the unclear fit between the name `findRowId` and a body that begins like an insert path.

Every caller that still uses the old names on widget or role DAOs needs updating, and those call sites still need a search. A test should call each method through a `RoleDao`-typed reference and confirm it reaches the widget implementation. It should check that `insertAllIfAbsent` returns the same list and commits its transaction, and that `getRole` and `getRoles` still bind a null argument as SQL NULL.